The profile settings screen no longer fits the updated profile view and error-handling contract. Errors now arrive through a renamed callback, and presenters can also report a plain message. The screen must handle both: close its progress dialog, show an error toast for errors and a normal toast for plain messages. The ID-card dialog's cancel button must still just close the dialog, using the relocated dismiss helper.

Today `SettingInfoActivity` overrides `onError(int, String)`, which shows an error toast and cancels `progressDialog4`. Its ID-card dialog's cancel button uses `DismissClickListener` from `app.share`. The error contract has moved. Other screens now override `onError2`, and the new `RequestView` forwards `onError2` to its own `onError`. So an `ErrorHandler` probably calls `onError2`, and the `@Override` on `onError` here no longer matches. I could keep `onError` and add a forwarding `onError2`, the way `RequestView` does. But this activity is a `ProfileView`, not a `RequestView`, so I rename the method and keep its body: error toast first, then cancel the dialog.

`ProfileView` probably now declares `showMessage(String)`. I implement it by cancelling `progressDialog4` first and then calling `AppUtils.showToast`. That way an informational result never leaves the spinner up, and it doesn't look like a failure. For the cancel button I switch to `app.activity.callback.DialogDismissListener` with the same dialog. Its behaviour still needs a check to confirm it only dismisses. A test should check three things: an error closes the dialog and shows an error toast, a plain message closes it and shows a normal toast, and cancel closes the ID-card dialog without submitting.